The applet library has no shared way to get a MIME type from a file extension or a file, or to fall back to a default text encoding when a call gives none. Media picking and file handling need these, so they should be one place and work for "pdf" or ".PDF" alike.

MimeTypeUtils holds only small string helpers like normalizePath and orDefault. The new media-picking code needs to name a file's type from its extension when the content provider returns none, and file-reading calls need an encoding that falls back to a default. Today every caller would have to call MimeTypeMap itself. MimeTypeMap wants a bare, lower-case extension, so a leading dot or upper case can make the lookup miss. I am adding one top-level function that strips the dot, lowercases, and returns null for unknown types. A File.getMimeType extension then builds on it.

I give the function an unusual name, getMimeTypeFromExtension2, probably so it doesn't clash with another function of that name elsewhere. The encoding default is a lambda, so it is only worked out when the caller gives an empty encoding. PickedMedia already imports getMimeTypeFromExtension2. Tests should check that ".PDF" and "pdf" give the same type, that an empty or unknown extension gives null, and that an empty encoding uses the default.